Tapping the back button while a recording is in progress just closes the screen. The recorder keeps running, the timer is never stopped, and the captured audio is never finalized or cleaned up. Leaving mid-recording should end the recording properly, the same way stopping it does, before the screen closes.

Right now the back case in onClick only calls finish(). If isRecording is true at that moment, nobody stops Chronometer_timer or calls stopRecordListener. So the recorder util is probably left capturing, and the raw file is never converted to mp3 or deleted. I'll reuse the existing stop path instead of writing new teardown code for back. When isRecording is true I clear the flag, stop the chronometer, then call stopRecordListener before finish(). stopRecordListener already checks util for null and handles the short-recording case, so that logic stays in one place. The system back key and the swipe-back gesture probably bypass this click handler. They still need a look, possibly through onDestroy or onBackPressed.

While in stopRecordListener, I'm also dropping the int cast on convertStrTimeToLong's result. timeLength becomes a long, which avoids any truncation in the "> 0" check. A test should press back mid-recording and confirm the recorder stops and the mp3 conversion or cleanup happens. It should also confirm that pressing back while idle only closes the screen.